The file uploader misbehaves in several ways. Any response code of 200 or higher, including 4xx and 5xx errors, is treated as a successful upload. When an upload fails and no callback was supplied, the error path crashes instead of failing quietly. The progress dialog only appears when the upload is cancelable, so non-cancelable uploads show no progress at all. The MIME type helper returns a file extension rather than a MIME type, and returns nothing when the content resolver cannot identify the file. Uploads should report success only for 2xx responses, fail without crashing, show progress whenever asked, and send a real MIME type.

In the background upload, the success check reads `statusCode >= 200 || statusCode == 201`. The second clause is redundant, and the first accepts every error status. I'm narrowing it to 200 through 299. In both catch blocks, `callback.onFail(errorTag)` is called without a null check. Callers that pass no callback get a NullPointerException inside the error path, and `release()` is never reached. Guarding the call keeps the cleanup and the null return intact.

In `onPreExecute`, building and showing the ProgressDialog is nested under `if(cancelable)`, so `showProgress` alone does nothing. I'm moving the dialog construction directly under `showProgress` and passing `cancelable` to `setCancelable`. The `if(cancelable)` block now wraps only the part that reads FILE_UPLOAD_PROGRESS_CANCELABLE and sets up cancel handling. I'll need to check that the braces still line up after moving the condition.

The MIME helper currently calls `getExtensionFromMimeType(cR.getType(uri))`. That turns a MIME type into an extension, which is the opposite of what the result is used for. For `file://` URIs, `ContentResolver.getType` often returns null anyway. I'll take the resolver's type when it has one. Otherwise I'll derive the extension with `MimeTypeMap.getFileExtensionFromUrl`, lowercase it, and look it up with `getMimeTypeFromExtension`. That lookup can still return null for unknown extensions or for paths with characters the URL parser rejects, so callers of this helper probably need a look for null handling or a generic fallback.

Tests should cover: a 404 or 500 response is not treated as success, 200 and 201 are; a failure with a null callback completes without an exception; the dialog appears for non-cancelable uploads and cannot be dismissed; and a file like "photo.JPG" resolves to "image/jpeg".